The driver management screen misbehaves when driver list requests overlap or fail. If the list is refreshed while an earlier first-page or load-more request is still pending, the late response can overwrite the newer data. If loading the first page fails, the loading indicator stays on screen and neither the list nor the no-data layout appears. If loading a later page fails, the page counter has probably already advanced, so the next scroll skips that page. The screen should show only the latest results, leave the loading state cleanly on failure, and retry the same page after a load-more error.

Both `runApi` and `runMoreApi` enqueue the same `getDriver` call and apply whatever body comes back. Neither checks whether a newer request has been made since, so a slow first-page or later-page response can replace `data` and the adapter contents after a fresh refresh. Both `onFailure` handlers are empty. In the first-page case `avi` keeps spinning and `zwsjLayout` is never shown. In the load-more case the activity's `pageNo` field stays advanced. It is probably incremented before `runMoreApi` is called, though I still need to confirm that at the call site.

I could keep the `Call` objects and cancel them, but that means storing them and treating cancellation separately inside `onFailure`. A generation counter is simpler. `runApi` increments `requestGen` and captures its value, and `runMoreApi` captures the current value without incrementing. So a refresh invalidates any pending load-more, but a load-more never invalidates the first page it builds on. Each callback applies its result only if its captured value still equals `requestGen`. `avi.hide()` still runs before that check in `onResponse`. A stale first-page failure returns early and leaves the indicator to the newer request.

When the current first-page request fails, I hide `avi`, give the adapter `driverBeans`, and show `zwsjLayout`. When the current load-more fails, I decrement the activity's `pageNo` so the next scroll asks for the same page again. A stale load-more failure must not touch the counter, because a refresh will already have reset paging. Tests should cover four cases. Two refreshes whose responses arrive in reverse order should leave the newer data on screen. A first-page failure should hide the indicator and show the no-data layout. A load-more failure should make the next scroll request the same page. A load-more response or failure that arrives after a refresh should change neither the list nor `pageNo`.